The image tools panel always hides the rotate tool, and it never shows the bring-to-top tool. On free-style screens, where cards can be moved in front of others and turned, users have no way to do either. Those screens need both tools, and other screens should keep today's reduced toolbar.

Right now the view-creation code in ImageToolsFragment hides zoom in, zoom out and rotate on toolsView unconditionally. I don't see the to-top tool being set there at all, so its default visibility probably keeps it out of this panel. The static factory takes no parameters, so every host gets the same toolbar. To let free-style hosts opt in, I'll add an overloaded newInstance that takes a boolean and stores it in the arguments Bundle. Arguments survive fragment recreation, which a setter on the instance would not. After the existing hide calls, I'll check that flag and turn to-top and rotate back to VISIBLE. The old no-arg factory stays as it is, so current callers keep the hidden set.

There is one edge case: a fragment built through the no-arg factory has null arguments, so the check has to guard against null. The free-style screens still need a look so they can call the new factory with true. A test should confirm that true shows both tools, and that false or no arguments leave rotate hidden as it is now.